The database helper's message handling uses a bare -10 to mean "all message types". It appears both in the paged message query and in the mark-as-read update. The literal is easy to mistype and hard to search for, and it can drift from the value the rest of the app uses for the "all" tab. Both places should follow the app's shared definition of the "all types" value.

Right now the paged message query checks `msgtype==-10`. When that holds, it selects every message for the current userId and ip, ordered by sendTime descending, with limit and offset. Otherwise it filters on msgType. The read-status update does the same kind of check: only when `msgType==-10` and `msgId` equals `DBHelper.ALLITEM` does it update every row for the user and ip. The problem is that the magic number is duplicated, and nothing ties it to the callers. If the UI's notion of "all" ever changes, these branches quietly fall through to the per-type filter and return nothing.

The project's bean package already has a `Constant` class with an `InforMationType` group. I plan to compare against `Constant.InforMationType.ALL` in both places instead of adding a local field in DBHelper. That keeps callers and storage on one definition. I still need to confirm that ALL actually equals -10, so stored data and current callers behave the same. I also need to check that it is an int constant, since the comparison is an int ==. The comment above the query still says -10, so it may be worth updating. A test should check two things: querying with ALL returns messages of every type for the user and ip, and marking ALLITEM with ALL updates all rows. A specific type combined with ALLITEM should not trigger the bulk update.